The game API uses single-letter names such as m(), d(), a(), q() and y(), and a class named b. Callers like the hand view and the tests cannot be read without looking up what each one means. Readable names are wanted for these methods, so the code that uses them makes sense on its own.

In this view, both boneAt and draw fetch the local player's hand through game.getHand(game.m()). The call only makes sense once you know that m() returns this device's own player. The same name turns up in the tests and in GameController, where the round is finished for the local player when the opponents leave. The rename goes through the whole game API at once. m() becomes getOwnPlayer(), the controller's a() overloads become place, onStatus, onMove and onDraw, y() becomes getBoard(), and b becomes BoardPoint.

For this file the step is mechanical. I swap the two calls and leave the hit-testing order and the drawing loop alone. I could add an alias and keep m() for a while, but that would leave two names for one thing, so I rename it outright. After that I still need to search for any other callers of m() and update them. StartTest's assertion that the hand holds seven bones should keep passing and confirm the renamed call returns the same player.